The home library and the RetroAchievements settings tab have nowhere to keep their state. The home screen forgets the chosen view (list, grid or shelf), sort order, grid size and search or recent-games toggles. It cannot remember which games were played recently or which ones the user hid. The achievements tab cannot remember its switches, the signed-in account, an optional saved password or a custom unlock sound. Per-game serial overrides can be read but not changed. All of these should persist in the app's preferences so they survive restarts and behave the same everywhere.

The preferences class wraps a DataStore and keeps its keys in the companion object. It has typed flows, suspend setters built on a generic set, and JSON helpers such as encodeStringMap and decodeStringMap for map-shaped values. It already knows about cover art style and GAME_SERIAL_OVERRIDES, plus the global settings and GPU driver keys. The new home library view model and the RetroAchievements login code are written against this class. They need keys and accessors that do not exist yet, and that gap is the whole need here.

For the home library I am adding keys for recent games, view mode, hidden games, sort order, the recent and search toggles, and grid scale. I give each a flow with a sensible default: grid view (1), sort ordinal 0, recent games shown, search hidden, scale 1.0. Hidden games fit a string set key naturally, so toggling is just adding or removing the path inside one edit. Recent games need an order and a timestamp, so they go in as a JSON array of path and playedAt. I considered reusing encodeStringMap, but a map loses ordering guarantees and the obvious shape is a list. The small entry type in the other file handles encoding, and its decoder turns bare strings into entries with a zero timestamp and falls back to an empty list on malformed text. Adding a recent game removes any existing entry with the same path, puts the new one first and keeps at most 20. I do this inside a single edit so concurrent launches cannot interleave a read and a write. I clamp the view mode to 0..2 on write, so a stray value cannot break the three-way switch. The sort order is stored as a raw ordinal, so the caller has to map it back with a bounds check.

For RetroAchievements I am adding keys for the enable, hardcore and notification switches, the indicators and trackers, sound effects, the unlock sound name and path, username, token, a profile JSON, remember-login and password. The repository runs off the main thread or at startup and is partly called from Java, so plain blocking getters fit it better than flows. I route these through one readNow helper that does runBlocking on the first snapshot. Any caller on the main thread would stall, so the call sites still need a look. The login flow also reads the enabled state as a flow, so I expose that one too.

Most account values are optional, so setOrRemove writes a value or removes the key when given null. That lets sign-out and account switching clear the token and profile cleanly instead of storing empty strings. The unlock sound is stored as a pair. If the path is null, the name goes too, so the UI never shows a label for a sound that no longer exists. The password is only written when remember-login is on, and that choice is enforced by the caller.

The serial override setter trims its input and edits the existing JSON map in place, keeping insertion order through a LinkedHashMap. A null or blank serial removes the entry for that path rather than storing whitespace.

Tests should check several things. The recent list should dedup by path, place the newest game first and cap at 20. Hiding and unhiding should round-trip. The view mode should clamp out-of-range values. Clearing the sound path should clear the name as well. The serial setter should trim its input and remove the entry on blank. Each flow should return its stated default when the key is absent.